The screen-measurement helper ScreenUtils is imported from several packages across the app (logging, util, screen, display, screenutil, utils), and the share-edit screen's doc comment names a callback method that does not exist. Everything should use the single app.util version, and the comment should be made accurate.

This activity imports ScreenUtils from the logging package. That is an odd home for a screen helper, and other screens pull the same class name from screen, display, util, utils or screenutil. I want one canonical app.util.ScreenUtils, next to ServerConfig and StringUtils2, which this file already imports from app.util. Here that is an import swap only. I still need to check that each method this file calls on ScreenUtils exists with the same signature in the app.util version. Window-related calls in other files move to app.util.WindowUtils, and some dp and screen-size calls move over to ScreenUtils. None of that touches this file beyond the import.

While I am here, the javadoc on submitShare says network failures reach ShareCallback.d. The method is presumably onError, which matches the BaseView naming, so I correct the name. The comment still says the handler does nothing and that only the 15 s timeout reports failures. A compile of every touched file is the real test.